The list built by `createList` in `TaskPhotoOverView` shows only two photos per row, because the adapter knows just two layouts: the big-banner layout with one photo, and the two-photo layout used for everything else. This list should show three photos per row using the existing three-photo row layout, filling each row with the item's first, second and third photo. The big-banner list and the other two-photo lists should look and behave exactly as they do now. Without this, the third photo of each item never appears in that list.

`PSampleAdapter` picks a row layout once, when a row is first inflated. If `isBigBanner` is set it uses `photo_table_big_banner` and calls `setpicinfor` with `p1` only. Otherwise it inflates `photo_table_for_two_photo` and calls `setpicinfor` with `p1` and `p2`. Recycled rows reuse the holder kept in the view's tag. So there is no path that inflates `photo_table` or binds `p3`, and `createList` ends up with two-photo rows.

The smallest fix that follows the code's own pattern is a second instance-level boolean next to `isBigBanner`, checked in the same two places. I set it at the top of `createList`. In the adapter it becomes a middle branch: inflate `photo_table` and call the three-argument `setpicinfor` with `p1`, `p2` and `p3`.

I could switch to `getViewTypeCount` and `getItemViewType` so the adapter can mix layouts, but the class comment already states that the layout is fixed for as long as a list is showing. A per-list flag matches that contract, and I'll update the comment to name both flags. The order of the checks matters: `isBigBanner` stays first, so a big-banner list is unaffected even if both flags were somehow true.

The view-binding code in the non-banner branch also has to look up the third image, its title and its mask (`photo_row_3`, `photo_row_title_3`, `photo_row_mask_3`) into `miv3`, `title3` and `mmiv3`. When the two-photo layout is inflated, these lookups simply return null. Several things still need a look:
- whether the holder already declares those fields;
- whether the three-argument `setpicinfor` exists and what it touches;
- whether `photo_table` actually carries those ids.

I only bind `rl1` and `rl2`. If the three-photo `setpicinfor` uses a third bottom mask, it would hit an unbound field, so I need to check that before relying on it. Because the flag is set in `createList` and nothing shown clears it, I also need to check whether another list is built on the same instance after `createList`. If one is, it would pick up the three-photo layout unless the flag is reset or handled there.

A test should build the list through `createList` and check three things:
- rows inflate the three-photo layout;
- all three image views are bound to `p1`, `p2` and `p3` of the item;
- scrolling, which recycles rows, keeps the same layout and binding.

It should also confirm that the big-banner path still binds one photo, and that the default path still inflates `photo_table_for_two_photo` with two photos.